Tapping the price tab on the product and store search lists sorts the wrong way first. The first tap puts the highest price on top, and only the second tap shows the cheapest first. Shoppers expect the first tap to give lowest price first and the next tap to reverse it. On the store list the first tap even looks like nothing happened, because highest-first matches the order already showing. The tests should expect low then high on both lists. The cascading category menu, which lists the top categories and names the one tapped, also needs test coverage.

The browse tests currently encode the old behaviour. In the product list test, the first tap on `ll_main_search_tab3` waits for 1003, 1001, 1002 (price, high first) and the second tap waits for 1002, 1001, 1003. The store list test is odder. After the first price tap it cannot wait for a visible change, because highest-first gives the same order as the default list ("数码之家", "家居生活馆"). So it waits for `TaskManagerFactory.createDataTaskManager().getTaskNum() == 0` and then asserts the unchanged list. That wait is a sign of the problem: from the user's side the first tap looks like it does nothing.

The wanted direction is low-first on the first tap and high-first on the second, on both lists. I am flipping the expectations rather than making the test accept either order, because the point is to fix the direction the user sees. The sorting code itself lives elsewhere, probably in the activities that hold the tab state, and still needs a look to flip its initial direction. Once the first tap produces a real reorder on the store list too, I can drop the task-count wait and wait on the rows directly, the same way the product test does. That also removes the `TaskManagerFactory` import from this test.

The click at the end of each test has to follow the new final order. For products, the final order becomes 1003, 1001, 1002, and item position 1 still yields the first row. So the expected `productId` becomes 1003 instead of 1002. For stores, the old test clicked position 1 on the low-first list and got S000000003, the store named "家居生活馆". After the change the list ends high-first, so that store sits second. Clicking position 2 should still open S000000003. Position 1 apparently maps to the first data row, probably because of a header view, so position 2 is the second row. Keeping the same expected store id while moving the position checks that the click maps to the right row after a reorder, not just to a fixed index.

Separately, the cascading category menu in `CategoryActivityNoUsed` has no coverage. The test should start it, wait until the `liner` container holds exactly one child, and take the ListView nested inside that child. It should then assert that the ListView holds three top categories. It should also check that clicking position 1 shows a toast reading "数码家电". I wait on the child count because the menu is filled asynchronously from the fake server. Reaching into child 0 of child 0 is fragile, but the menu is built at runtime and has no id to look up. That needs the `ViewGroup` import.

This sits alongside other work elsewhere. The cart now computes its checkout total from the checked lines, and fragments guard their UI callbacks after the user leaves. Those have their own tests, so this test class only needs the sort-direction and category-menu updates. The tests should pin down the exact row order after each of the two taps on both lists, and which id a click opens after the second tap.